The recharge test reaches the recharge screen by launching it directly from the desk with a jump intent. A real user never gets there that way. A user opens the address book, picks the 小信助手 service account, and taps 充值 in that account's chat menu. So the test does not prove that this entry point works. It should walk the real path instead. The amount check should also confirm that the tapped tile orders the amount its label shows, so a tile whose text and value disagree gets caught.

Right now `open()` logs in through `DeskAppsTest.logIn`, then calls `desk.startActivity` with an intent built by `BaseJumpManager.createIntent(R.string.chat, ...)` for `RechargingCenterActivity`. That skips the public-account menu entirely, even though the doc comment says the screen is opened as the recharge entry of a public account's menu. The test would keep passing if the menu entry disappeared or pointed somewhere else. The amount step taps `tv_money4` and expects "10" in `countInput`. It never checks what the tile displays, so a label and order value that drift apart would go unnoticed.

I want to drive the UI through `host.act` instead. The steps are: tap `main_address_tab`, tap `addressBook_serviceNo_rl`, then wait until `serviceNoItem_name_tv` reads 小信助手. The service-number list is a GridView. Tapping the text view may not fire the grid's item listener, so I climb from the name view until I reach the child whose parent is the `GridView`, and call `performItemClick` on that child. I pass position 0 because 小信助手 is the item found by `host.view`, which is probably the first one. After `host.settle()`, I reuse `DeskAppsTest.tapApp` on `chat_menu_container_container` to tap the "充值" entry. The existing await on `host.top()` being a `RechargingCenterActivity` stays as it is. Once this is done the `BaseJumpManager` import is no longer used, and I need imports for `View`, `ViewGroup` and `GridView`.

For the amount, I first assert that `tv_money5` reads "30元". Then I tap it and assert that `countInput` shows "30", so the test ties the visible label to the ordered value. The rest of the test does not change: confirm the order, wait for `orderNumber`, and check `orderType` is "recharge". Other tests in the class that call `open()` also go through the real menu path now.